The event screen managers call a static EventRecords.maintain helper directly, so the record-maintenance behaviour is fixed in place and cannot be shared or substituted in one spot. All event-related managers should instead go through one common maintenance entry point owned by the depot event manager.

Today DepotEventOptionManager's two methods, sh_maintainDepotEventOptions and sh_maintainGlobalEventOptions, each pass the context, the model object and the sequence field name "optnSeqN" to the static EventRecords.maintain. Many sibling managers do the same, some without a sequence field: GlobalEventManager, EventParametersManager and FeeDetailsOptionManager, while NrrtvMT568Manager passes "seqNo" outside maintain mode. Because each call reaches a static utility, there is no single shared instance through which to route or adjust this behaviour.

I'll route every such call through a shared DepotEventManager.RECORDS and call maintain on it with the same arguments, including "optnSeqN" here. I'm doing this in every manager at once rather than leaving some on the old static call, so they don't drift apart. How EventRecords itself changes, and whether RECORDS exposes both maintain overloads, still needs a look in those files. A test should check that both option methods still maintain records keyed on "optnSeqN" for each screen mode.